ListenGiftBoxPagingUseCase calls repository methods, issuableItemsPagingSource and metadata, that GiftBoxRepository does not declare. As a result, the gift box paging feature does not build. The use case needs to line up with the repository's real contract so the paged list and its metadata load again.

Right now ListenGiftBoxPagingUseCase builds a Pager with PagingConfig(0). Its pagingSourceFactory calls repository.issuableItemsPagingSource, and it fills GiftBoxPagingResult.metadata from repository.metadata. Neither name exists on GiftBoxRepository. The interface declares observeGiftBoxContents, which is now typed as Flow<FreeBoxPagingMetadata>, and pagedGiftBoxContents, which returns PagingSource<Int, GiftBoxContents> and takes a nullable sortType. The cause is that the use case and the interface drifted apart. The interface is now the typed contract, so I'm fixing the use case to match it rather than adding aliases to the repository.

The fix is to point the paging factory at pagedGiftBoxContents and the metadata at observeGiftBoxContents, passing the same parameters as before. Because sortType is now String?, whatever the use case passes still fits. Implementations of GiftBoxRepository probably need to match the new signatures too, which needs a look. A test should pin that the use case forwards lnbId, componentsId, serviceType and genreNo to both repository calls.